The static config helper that reads the words book id names its OnlineConfigManager parameter with an unclear, dollar-prefixed name. It is awkward to read and maintain. I want a plain, descriptive name, with the method's behaviour and signature left exactly as it is.

getConfigLong reads the book id key from WordsBookConfig.instance and asks the OnlineConfigManager for that value, passing Utils.getApp(). It then parses the result with LongParseKt.toLongOrDefault. A missing or unparsable value falls back to WordsBookConfig.instance.getDefaultBookId(). The only problem is the parameter name `$this$configLong`. It is hard to read, and its meaning is unclear to anyone new to the code. I'll rename it to `configManager`, which says what it is.

A parameter name is local to the method, and Java callers pass arguments by position. So no call sites should need edits, though I'll still check the build. I'm keeping the method static with the same signature rather than reshaping it, so nothing else is affected. The same dollar-prefixed naming appears in other helpers: getExamDates, copyWithData, toClassListBean, wrap and wrapOrNull. I'll rename those parameters too, so the style stays consistent. A test should confirm the behaviour is unchanged: a valid numeric config value parses to that long, and a missing or malformed value returns the default book id.